Three entries in the French–Mandarin phrasebook show Chinese that does not match the French. "Bien cuit" (well done, for a steak) appears as "干得漂亮!", which means "well done!" in the sense of praise. "Pourriez-vous parler un peu moins vite ?" (please speak more slowly) appears as "please say it again". "Puis-je avoir un rabais" (can I get a discount) appears as "I want a refund". A traveller who relies on these will order wrongly, ask for the wrong thing, or confuse a shopkeeper. Each of these three should show the correct Chinese and pinyin.

Each phrase is registered through Guide.loadrecords with four strings: category, French, Chinese, and pinyin. Three records pair the French with Chinese that means something else. The mismatches look like translations of an English gloss, not of the French. "Bien cuit" became the "well done!" of praise when the cooking sense was meant. The slow-speech request was given the same meaning as the "repeat" entry just above it. "Rabais" was mixed up with a refund. What needs fixing is the data, not the loading logic.

I replace only the Chinese and pinyin in those three calls and leave the French key and the category unchanged. The new strings are 全熟 / quán shú for meat cooked through, 请说慢一点！/ qǐng shuō màn yī diǎn! for "speak more slowly", and 可以打折吗 / kě yǐ dǎ zhé ma for asking about a discount. I follow the punctuation of the neighbouring entries: the Help entry keeps the full-width exclamation mark, and the two short phrases carry none, like "Tiens". A nearby comment notes that "Pardon?" and 抱歉！ repeat within Help. I leave those alone because they are deliberate and separate from this fix. My change brings the slow-speech entry's Chinese back to its own meaning instead of echoing the "repeat" entry.

Other parts of the data may have similar errors. The "J'ai besoin..." entry, for example, maps to "有没有……". That one deserves its own review, not a change slipped in here. No code structure changes, so callers of Guide.loadrecords are unaffected. A test could look up these three French phrases in their categories and assert the exact Chinese and pinyin strings, so a careless edit cannot bring back the wrong meanings.